The numprocs tool test no longer matches how the opmn plug-in is now registered or how opmn.xml is written. The plug-in section is now registered as "pluginForOpmn" under the "opmn" component. Saved process-set elements now also carry a status="enabled" attribute. The test needs to register the plug-in the new way and to expect the process-set element as it is actually written, so it checks the real behaviour of the numprocs setter and increaser.

Right now setIncreaseAndUnknownProcessSet registers the plug-in with AddPluginSection using "-p opmn", so the plugin name and the component are the same. The other tests now register it as "-p pluginForOpmn -co opmn". The client tools test does this, and so does the section Oc4jDeployTest passes to deploymentHome, where the IASComponent is "opmn" and the Plugin is "pluginForOpmn". I want this test to use the same form so every test runs against one registration. I am leaving out "-prop isClusterable:true". ClientToolsTest needs it because command-line sessions load only clusterable plug-ins. NumprocsSetter and NumprocsIncreaser ran here without it before, but I should still check whether this new registration form changes that. If it does, the test will fail at its exit-code assertion.

The second problem is the assertions. They look for the exact substring `<process-set id="default_island" numprocs="3"/>`. The saved element now includes status="enabled", as ClientToolsTest expects for default_island. So I will add that attribute to both the expected set value (3) and the increased value (4). A contains check on the exact text still pins down both the numprocs value and the attribute order. The unknown-process-set part of the test stays as it is.